Cells in the document table view do not reliably show each row's value for their column. Each cell should show the row's field at that column's path, formatted by the view's value formatter. It should be empty where the document lacks the field, and show a type icon when the host has type icons switched on.

Right now, when DocsTableView builds a column, it creates a ColumnItem and calls setField with the DocsField. If the column isn't hidden, it sets the header from the escaped field name, adding BULLET_PREFIX when the field is marked. Nothing in that path tells the column how to render its cells. I'd rather attach a label adapter to each column, bound to its own field, this.valueFormatter and this.parentView, than use one table-wide provider that works out the field from a column index. The index breaks once columns are hidden or reordered. The provider returns empty text and no image for anything that isn't a DocsRow, or where getFieldIn finds nothing. It returns an image only when the host's isShowTypeIcons is on.

While I'm here, I'm switching the header escaping from TextEscaping.escaper to JsEscaper.ESCAPER. I still need to confirm that it escapes field names the same way for header display. Tests should pin down four things. A present field renders the formatter's text. A missing field renders empty. The icon is null when type icons are off. Marked headers still carry the bullet prefix.